The banner click handling uses names that no longer match the rest of the home banner code, which is moving to an action-handler and action-listener vocabulary. The per-item click tracking method should be called trackBannerClick, so callers and readers find a consistent API.

Today onBannerItemClick runs handleBannerAction and then calls trackBannerClickDetail with the board, item, position and click content. That public method sends the detailed event for one inner item, marked "1" where the summary event is marked "2". It sends nothing for a null board or item and turns null text fields into "". The name carries a "Detail" suffix that none of the surrounding new names carries. The base view is also switching from BannerEventListener and BannerListener to BannerActionHandler and BannerActionListener, so this is the moment to align it.

I am renaming the method only, with the same signature and body, and updating the call in onBannerItemClick. Because the method is public, other callers probably exist and need a look. If something already named trackBannerClick has the same parameter types, the two would clash, so I need to check that first. A test should confirm that an item click still sends the "1" detail event, that a null board or item sends nothing, and that null fields go out as "".